The editable dialog still calls old names on StringResources, BarItem, the item bar and its host view. Those names are being unified across the project's control-bar screens: dimensions are read as pixel sizes, text items get a top offset, the bar refreshes its visible items after items are added, and the host is told the layout mode has changed. Until the dialog matches, it falls out of step with screens such as the add-widget layout, the file chooser and the Flash window. The dialog's behaviour must stay the same.

Right now the dialog reads its control-bar button width, bar height, text size and top padding through StringResources.getDimen. It gives each confirm and cancel BarItem its padding through setTextPaddingTop, and after adding both it calls layoutItems on the item bar. When it hides the soft keyboard on the way out, it calls host.switchTo(ViewUtils.sLayoutMode). The other control-bar screens being brought in line now read the same dimension resources through getDimensionPixelSize. They set text offsets with setTopOffset and refresh the bar with updateVisibleItems, and the Flash screen already relies on the last two. So the dialog should use the same vocabulary and not keep its own.

The fix is a straight rename at each call site. The arguments stay the same: the same R.dimen IDs, btnTextPadding passed to both items, and ViewUtils.sLayoutMode passed to the host, now through onLayoutModeChanged. The add-widget screen calls invalidate after updateVisibleItems. This dialog never called a separate refresh after layoutItems, so I won't add one. The order of calls stays as it is: clearItems, then setItemSize, then build and add both items, then update the visible items. The bar should see the final set of items, so adding items after the update would be wrong.

I still need to check a few things in the other code. I should confirm that getDimensionPixelSize returns the same integers getDimen returned, and that setTopOffset means the same thing as the old padding call. I should also confirm that onLayoutModeChanged on BrowserView2 hosts switches the layout the way switchTo did. A useful test would open the dialog and check that both buttons have the expected size, text size and offset. It should then confirm or cancel, and check that the host ends up in sLayoutMode with the keyboard hidden.